The settings screen and several activities are full of explicit casts that the compiler and lint now flag as redundant. Examples include casts on every `findViewById` result and a `Parcelable` cast when a drink is put into the edit intent. There is also an import that is no longer needed. These warnings bury the ones that matter and make the view setup harder to read. I want these redundant casts and the unused import gone across the app's screens, with no change in behaviour. Every screen should still find its views, wire its listeners and pass drinks to the editor exactly as it does today.

In `SettingsFragment`, `onViewCreated`-style setup looks up each view through `getView().findViewById(...)` and casts the result. The casts go to `AdView`, `RecyclerView`, `CheckBox`, `Button` and several `FrameLayout` cards: body length, body mass, degradation speed, resorption delay, gender and end of day. Each result is assigned to a field or local variable that already has that exact type. Further down, the item-click handler puts a drink from `commonViewModel.getAvailableDrinksLiveData().getValue().get(position)` into the intent for `EditDrinkActivity`, wrapping it in a `(Parcelable)` cast. That cast is the only reason `android.os.Parcelable` is imported.

The casts are leftovers from when `findViewById` returned a plain `View`. The compile SDK probably declares it generic (`<T extends View> T findViewById`), so the target type is inferred from the assignment and the cast adds nothing except a lint warning. The same reasoning applies to `getParcelableExtra` in `DeleteWarningActivity`, which is also generic and infers `Konsum` from the field. Since the whole project has the same pattern, I am cleaning it everywhere. That covers `RestoreWarningActivity`, `DeleteWarningActivity`, `DisclaimerActivity`, `EditDrinkActivity`, `NewDrinkActivity`, `FinishDrinkActivity`, `EditKonsumActivity` and `PollfishActivity`. I am not leaving those files with the old style while the fragment gets the new one.

The one place that needs real thought is the `putExtra` call. Dropping `(Parcelable)` means overload resolution decides which `putExtra` is chosen, based on the static type of the list element. If `Drink` only implements `Parcelable`, the `Parcelable` overload is picked and nothing changes. If it also implements `Serializable`, the call would become ambiguous and fail to compile. That failure would be loud, not silent, but I still need to check what `Drink` implements before relying on it. The element type returned by the LiveData list also needs to be `Drink` and not a raw `Object`. Otherwise the cast is doing real work and has to stay.

I considered a few alternatives. I could suppress the lint warnings, but that keeps the noise in the source. I could move the fragment to view binding; the comment already mentions a binding root. That would be a much larger change than removing dead casts, though, and this task is explicitly behaviour-neutral. In `EditDrinkActivity`, the `(float)` on `MILLIS_PER_MIN` goes as well. The numerator is already cast to float, so the division stays in floating point and 90000 ms still becomes 1.50 minutes. I am keeping the numerator cast precisely so the result does not fall back to integer division.

Edge cases are limited, because nothing at runtime changes. With a generic `findViewById`, a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. `getView()` still depends on `onCreateView` having returned the root. `EditKonsumActivity` uses `getParcelableArrayExtra` without a cast because it returns `Parcelable[]`, so I leave it alone. After editing, I need to confirm that the `Button`, `FrameLayout`, `CheckBox` and `RecyclerView` imports are still used by the field declarations. Only `Parcelable` becomes unused in the fragment.

Testing should pin down that behaviour is unchanged. The project must compile cleanly, with the redundant-cast lint findings gone. Opening the settings screen should still load the ad, list the drinks, and respond to every card and button. Tapping a drink should open `EditDrinkActivity` with the same drink's name, volume, percentage and preset shown. An instrumented check that the edit screen receives a non-null `drink` extra with matching fields would guard the overload resolution.